The fixed-column table row adapter no longer compiles. The table column class and the layout model have renamed their accessors: the one for the shrink-header-text setting, the column's extra width, whether it has its own cell layout, its cell and header layout ids, its header text view id, and the factory that creates a cell's renderer. The adapter still calls the old names. It needs to be brought onto the current accessors so that row cells, header cells, column widths and header text sizing behave exactly as they do now. No behaviour change is intended.

The adapter reads a small set of column properties in several places. buildCells asks each column whether it brings its own cell layout. If it does, the adapter finds or creates the cells container, inflates that layout, creates the renderer on the inflated view and sets the cell width to weight × usableWidth / 100 plus cellExtraWidth. If it does not, the renderer is created on the row view itself and applyCellWidth sizes it. The dynamic-width pass subtracts every column's extra width from the space it has to share, then gives each cell-layout column its weight share using integer division. The header builder inflates each column's header layout, looks up the header text view by its id and adds the column's extra width to the cell width. When the layout model asks for it, the fixed and scrolling header parts are measured together so both get one text size.

All of these calls use accessor names that the column and layout model probably no longer have. The rename has to be followed here, one for one. adjustsHeaderTextSize becomes isShrinkHeaderText, getExtraWidth becomes getOffset and hasCellLayout becomes isActive. getCellLayoutId becomes getState, getHeaderLayoutId becomes getSortMode, getHeaderTextId becomes getFlags, and createRenderer becomes createView. Several of the new names are unclear for what they return. getState hands back a layout resource id, getSortMode a header layout id and getFlags a view id. The new PortfolioColumn supports this mapping: its getTypeId returns getState and calls the result the layout of the column's cells. Its constructor also passes a cell view id through to the TableColumn constructor.

I could add old-name wrappers in the adapter or in a subclass so the call sites stay as they are. That would keep two vocabularies alive for the same data, and other columns and renderers are moving to the new names in the same change. So I update the call sites directly and leave the logic around them untouched. That includes the integer division per column, the consecutive header ids from viewIdBase + cellCount, the null check with the error log in createHeaderCell, and the FixedWidthTextHolder width hand-off.

The edge cases are the same as before, provided the new accessors really return the same values. A column whose isActive is false must still take the row-view branch. A header whose getFlags id is missing from the inflated layout must still reach the "no headerCell" log rather than crash. In the header builder, though, the result of findViewById is passed straight to applyToView without a null check, so that path depends on the id being right. The offset has to stay in the header width but not in the buildCells width, as the existing comment says. I will check in the column class that getOffset, isActive and the three id accessors return exactly what their predecessors did, and are not a coincidental reuse of some other state or flags field. Swapping in a different field would compile and quietly break the layout.

Other callers of the old names, such as concrete column classes, renderers and other adapters, probably need the same rename. I will search the project for each old identifier before building.

A test should build a row from a mix of columns with and without their own cell layout. It should check that cell-layout columns are inflated into the container with width weight × usableWidth / 100 + cellExtraWidth, and that the others get a renderer on the row view. It should check that header cell widths include the column offset and that header ids are consecutive. Finally, it should check that switching the shrink-header-text setting decides whether the fixed and scrolling headers end up with one common text size.